The status report page has no test for picking a subsystem while the top-level system choice is "all". That path can quietly narrow the first-level filter to the subsystem, or lose its "全部" label, without anything failing. A regression test should fix the expected result.

The status report form (`sys.gnkf.Gnkf_ztdy`) builds two condition/name pairs from the user's choices: `xt1_nonem`/`mc1_nonem` and `xt2_nonem`/`mc2_nonem`. The existing tests in this class open a page, call `init` and drive changes through `set` and `change`. Nothing yet checks the combination where `gnjb1_nonem` is "all" and a subsystem is then chosen through `zxt_nonem`. In that case the first level should stay unrestricted, with condition "1=1" and name "全部". Only the second level should narrow to subsystem "001". I still need to check how the page's change handler treats this case.

Only this test needs to change. It sets `gnjb1_nonem` to "all" with `set`, so no change event fires for it, and then fires `change` on `zxt_nonem`. It asserts "1=1" and "全部" exactly. For `xt2_nonem` it checks only that the condition contains `substr(a.functioncode,1,3)in('001')`, not the whole string, and it passes that value as the failure message so a mismatch shows the actual condition. It also asserts the subsystem name "征缴".